Across the app's Robolectric test suites, every test that checks "tapping this started that screen" or "tapping this popped up a confirm dialog" spells the check out by hand. It reads the next started intent and compares class names, or fetches the latest dialog and searches its text. Some of these copies check that the dialog is actually showing and some don't. When nothing was started, some crash with a bare NullPointerException instead of a readable failure. I'd like these two checks done one consistent way from the shared test base, with clear failure messages.

Today the shared base class has followController, which pulls the next started activity from the given activity's shadow and throws an AssertionError naming the expected class if it is missing or wrong, then builds and sets up that activity. answerPick does a weaker version of the same check inline: it takes getNextStartedActivity and calls assertEquals on the component class name. If nothing was started, that dereferences null. The test classes repeat the same pattern, and they also repeat the ShadowDialog.getLatestDialog plus textsOf lookup for confirm dialogs. Only some of them assert isShowing.

I'll pull the intent check out of followController into a protected static started(Activity, Class) that returns the intent, so callers can still read extras from it. followController becomes a one-liner on top of it, and answerPick uses it before calling receiveResult. I'm flipping the comparison to expected.getName().equals(...) so that a null class name on the component fails the check cleanly instead of throwing. A null component itself would still throw, but that is acceptable for now. I'm taking Class<?> rather than a bounded Activity type so tests can pass things like WXPayEntryActivity without casts. For dialogs, a shownDialog(String) helper asserts the latest dialog is non-null and showing, then asserts the decor view text contains the wording. It uses the text itself as the failure message so a mismatch shows what was actually on screen, and it returns the dialog for the button click.

The callers in the account, shop and purifier tests then switch to these helpers and drop their now-unused Dialog, ShadowDialog and ShadowActivity imports. The base class drops assertEquals and gains assertTrue, Dialog and ShadowDialog. The existing tests exercise the new helpers directly. Each navigation and confirm-dialog test should still pass, and a wrong screen or a missing dialog should fail with the readable message.